The old-received-notice test opens the school-news inbox without the shared desk-test setup, and it is the one screen left without a drawn check. The reason given was that the placeholder clip layout leaves its play area empty, at 0 px. The test should open the screen the same way the other desk tests do and verify that the inbox actually renders, so a blank or collapsed screen causes a failure.

Right now the test sets the running task's top activity to SchoolNewsTeacherParentActivity. It then builds the activity directly with Robolectric.buildActivity(...).setup() and finds the message_sms_lv list. It waits for the "两段语音" row and asserts there are two audio clips showing 3'' and 4''. A comment explains why the drawn check is skipped: the placeholder clip layout's play area ends up at 0 px. Because of that skip, this screen gets no coverage for empty rendering. Also, building the activity outside DeskTests.open probably misses whatever launch setup the other tests get.

I'll open the activity through DeskTests.open(SchoolNewsTeacherParentActivity.class, null) and keep the task setup ahead of it. I'll call Drawn.check(nc.get()) only after waitFor confirms the row exists, because checking earlier could flag the list before the data arrives. The 0 px play area is the real risk here. I still need to confirm that the clip layout now gives that area a size, or that Drawn.check tolerates it. Otherwise the new check fails for the reason the old comment gave. The Robolectric import goes away since nothing else uses it. The clip count and duration assertions stay as they are.